The CalveDor wait screen's fragment is out of step with the back-handling fragment base class it extends. Its back-press, view-creation and teardown overrides need to match the base class hooks again, so that the back button still returns to the wizard and teardown still runs.

Right now CalveDorFragment overrides onBackPressed, doCreateView and doDestroyView from BackHandlingFragment. The base class probably now exposes its back hook as handleBack and its view-creation hook as createView, and no longer has a separate destroy hook, so these overrides no longer line up with it. I could add adapter methods to the base class under the old names, but that keeps two vocabularies alive. I would rather rename the overrides here. The back handler keeps calling viewModel.goBack() and returns true. createView keeps its inflater, container and savedInstanceState parameters.

Teardown moves into the platform's onDestroyView, and it must call super.onDestroyView() at the end. The order inside must not change. onFinish is cleared first, so the conditional goBack cannot fire the finish handler for a view that is being torn down. Then detach runs. I should check other BackHandlingFragment subclasses for the same renames. A Robolectric test should attach the fragment with a prepared view model and check that the wait message and disclaimer are shown. It should then click back and assert that exactly one BACK action is reported and that the view model is finished.